In the quote list adapter, several variables that hold SSQuote objects are named "option". This looks left over from an options list and makes the code misleading to read. These variables should carry names that match what they hold. Behaviour must stay exactly the same.

The adapter keeps a list of SSQuote items in mList. Three places still call a quote "option": the parameter of addData, the loop variable in unselectAll, and the local in the checkbox's onCheckedChangeListener that casts the tag back to SSQuote before calling setChecked. The name probably came from code copied from an options list. A reader then has to check the type to see that these are quotes, and the mismatch could hide a real mix-up later.

I will rename these to quotes and quote, which matches the type and the adapter's name. All three are local to their scope, so nothing outside this file sees them. No other file needs to change, and no behaviour changes: addAll, the setChecked calls, notifyDataSetChanged and getDiscardedCount stay as they are. No new test is needed. The existing behaviour of adding quotes, clearing selections and toggling a checkbox should simply still work.